The message list shows only system messages. Single chats, group chats and group-deletion notices don't appear as sessions, so users miss them. All of them should show up in the list. Deleting a group notice entry should clear the notices of that type.

Today `reloadData` in `ImMsgActivity` fills the list only from the system message DAO's `getSessionList`. The single chat, multi chat and group-delete DAOs are never asked for sessions, so those conversations never show. The delete handler covers type 98, type 99, and then everything else. A group-delete notice would fall into that last branch and go to `getmSystemMessageDao().deleteAllByType`. That removes rows from the wrong table, and the notice comes straight back on reload.

I'll add the three missing session lists to `reloadData`. In the click handler I'll add an `instanceof ImGroupDeleteMessage` branch before the fallback. It needs a type-scoped delete on `ImGroupDeleteMessageDao`, built the same way as the other DAO calls: `mDb.delete` with a `WhereBuilder` on `msg_type`, catching and printing any `DbException`. The column name `msg_type` probably matches the entity mapping, but I should check it. A test should show that all four kinds appear in the list, and that deleting a group notice removes only notices of its type and leaves system messages alone.